Layout code calls SizeKt helpers by single letters: c, d, i, j and m. A reader cannot tell what a modifier does without digging. Calls should use descriptive names, with behaviour unchanged. In VersionFooterItem, that means making the full-width version label say so.

In VersionFooterItem, the version label is sized with SizeKt.c(Modifier.Companion.b, 1.0F). Judging by the fraction argument and the centered TextAlign, that is probably the fill-max-width helper, so the label spans the row and the text centres within it. The letter name hides that intent. The same helper appears elsewhere, in ShowPanelItem, ProgressSheetContent and DownloadComposables, always with fraction 1.0. So the fix is a rename at the call sites to fillMaxWidth. Wrapping c in a local helper would be the other choice, but it would just add indirection.

Behaviour must not move: same receiver, same 1.0F fraction, same TextAlign, flags and argument order in TextKt.text. The other helpers get the same treatment across files: d to height, i and j to size, m to width. I still need to check that every caller of c compiles against fillMaxWidth. A test should confirm that the version label still spans the full width and stays centred.